On Android 11 and later, the album asks the system to confirm before it deletes pictures and videos, but our fake media store for tests cannot answer that request. Tests need to see which items the app asked to delete, and confirm nothing is removed before the user agrees.

The test media provider keeps its rows in a "files" table. Its delete records each uri in `deleted` and then drops the row. That covers direct deletes, but MediaStore.createDeleteRequest does not go through delete. It goes through the provider's call with a method name and a Bundle whose clip data holds the uris. It expects a PendingIntent back under "result". The base ContentProvider.call probably returns null, so the request fails once the album switches to asking for confirmation. It is also probably why the edit bean now carries a content uri instead of a date.

I will override call to wrap the given ClipData in an Intent and return a PendingIntent.getActivity for it, built with FLAG_IMMUTABLE. I am deliberately not deleting rows inside call. The real system removes nothing until the user confirms, and a fake that deleted early would hide a missing confirmation step. I use the method name as the intent action, so tests can recognise it. I still need to check that the "clip_data" and "result" keys match what the framework reads on the SDK level the tests run at. The activity tests should check two things: the started intent's clip data lists exactly the chosen uris, and `deleted` stays empty until the test stands in for the user's approval.